The DPS chart data resource opened when DPSInfo is constructed is never properly released. The cleanup step is meant to let go of the underlying input stream, but it never does. The stream should be closed once reading finishes, so the resource handle does not leak.

In the constructor, `InputStream in` is declared as a local variable, which shadows the class's `in` field. The DataInputStream `dis` wraps that local stream, but the field itself is probably never assigned. So the later cleanup block, which checks `in != null` and then nulls it, most likely finds it already null and does nothing. Even when the field is non-null, that block only drops the reference and never calls close. I'll drop the local declaration so the constructor assigns the field, and make the cleanup call `in.close()` before nulling it.

`close` throws IOException, and there is nothing useful to do on failure at that point, so I'll catch and ignore it rather than change any signatures. `getResourceAsStream` can return null if the resource is missing, and the existing null guard already handles that. I still need to check what the `dis` branch does. If it also closes, a second close on the same stream should be harmless. A test should confirm the stream ends up closed after the data is read.